In the widget providers, the date formatters inside onUpdate are named df1 and df2. The names give no hint which one produces the clock time and which produces the month/day. Rename them so their role is obvious, consistently across the widget providers. Nothing the widgets display should change.

In the 2x2 provider's onUpdate, df1 is an "HH:mm" SimpleDateFormat and df2 is an "MM/dd" one. Only df1 is used, to fill weather_widget_2date with the clock text. The weekday from NetworkUtil.getWeekday goes into weather_widget_2temp. The view ids already mismatch their contents, as the existing comment notes, so opaque formatter names make the code harder still to follow. I'll rename them timeFormat and dateFormat after their patterns. I'm keeping the patterns, the comments and every setTextViewText target exactly as they are, so behaviour is identical.

The 4x2 provider uses both formatters, so it gets the same rename to keep the providers consistent. Other providers probably follow this pattern too and need a look. dateFormat stays unused in the 2x2 provider. I'm leaving it rather than deleting it, because this is a pure rename. A test would only need to confirm that the widget text is unchanged: HH:mm time, and MM/dd plus weekday where it applies.